The leader's active-project screen subscribes to futures position updates for each project it shows, but it never unsubscribes. When the user switches projects, the project list goes empty, or the view is destroyed, the old listener stays registered, so stale callbacks keep firing and listeners pile up. Each subscription should be removed whenever the screen lets go of it.

Right now LeaderActiveFragment remembers a subscription only through positionCacheKey, built with util.StringUtils.concat(projectId, "futures_position_"). In three places it "drops" the subscription by nulling that key: when projectList is null, when a different project (or a null key) forces a resubscribe, and in onDestroyView. Nulling the key only tells the next showProject to subscribe again. The PositionOrderRefreshCallback registered through FuturesApi.subscribePositions stays in the second cache and keeps receiving updates for a project the fragment no longer shows. The remover, FuturesPositionSaveTask.run, is also broken: it removes under "futures_position_" + id, but the listener is registered under id + "futures_position_", so the removal misses.

I'll keep what subscribePositions gives back, a FuturesPositionSaveTask, in a field next to positionCacheKey. I'll run it at each point where the key is cleared, and separately fix the key order in run(). Holding the task, rather than rebuilding the key and callback in the fragment, keeps the removal tied to the exact callback instance that was registered. The task is always assigned together with the key, so it is non-null whenever the key is. A test should check that switching projects removes the old listener, that a null project list and onDestroyView each remove it, and that refetching the same project does not subscribe again.